Every Robolectric job test class starts and stops the replacement server by hand, in its own before/after methods. Only the timeline tests also clear leftover animations first. So an unfinished home-tab cursor animation from an earlier test can stall frames in any other class. Each class should get the same server setup, including that clearing.

Right now TreeJobsTest has its own startServer and stopServer methods. They call AppServer.start() in @Before and AppServer.stop() in @After. The other job test classes repeat the same pair. TimelineJobsTest is the only one that also calls ValueAnimator.clearAllAnimations() first. The main looper is emptied between tests, so an earlier test's unfinished cursor animation can keep the animation library from scheduling frames. Every other class, this one included, is still open to that. Copying the clearing line into each before method would spread the duplication further. A JUnit ExternalResource in AppRun, called Server, puts the clear-then-start and the stop in one place.

In this class I swap the two methods for a @Rule field and fix the imports so the now-unused After and Before go. PostingJobsTest keeps a @Before for its device photos, and that still runs inside the rule, after the server is up. A test should show that TreeJobsTest passes when run after a class that leaves the cursor animating.